Frame positioning in exported RTF is wrong. When a paragraph frame's page setup says what the frame is anchored to, the writer emits keywords built from the wrong settings: the horizontal anchor and the wrap type come out, and the vertical anchor is never written. Frames then land in the wrong place when the document is opened elsewhere. The export should write the correct vertical and horizontal frame anchor keywords.

Today the frame block takes `pageSet.getHorRelativeTo()` and, for values 1 and 2, writes entries 1 and 2 of `AttrUtil.framePlacementKeys`. It then takes `pageSet.getWrapType()` and, for values 0 and 1, writes entries 0 and 1 of `AttrUtil.frameWrapKeys`. So the first keyword is driven by the horizontal anchor, the second by the wrap mode, and `getVerRelativeTo()` is never consulted. The RTF frame anchors are a vertical one (\pvmrg, \pvpg, \pvpara) and a horizontal one (\phmrg, \phpg, \phcol), and this block should feed them from the matching page-setup fields.

My plan is to read `getVerRelativeTo()` first and map 1 and 2 to \pvpg and \pvpara through a three-entry `RtfConstants.verticalFrameRefs`. Then I read `getHorRelativeTo()` and map 0 and 1 to \phmrg and \phpg through a two-entry `RtfConstants.horizontalFrameRefs`. Vertical 0 (margin) and horizontal 2 (column) write nothing, because those are the RTF defaults \pvmrg and \phcol. Any other value also writes nothing. I'm keeping the local names `horizWrap` and `vertWrap`, which now read the opposite axes, and a comment will record the mapping. I believe nothing else reads these two tables, but that still needs a check. I also need to check whether wrap type should be written somewhere else instead of just dropped here.

A test should build frames with each anchor value and assert the exact keywords. Vertical page should give \pvpg and vertical paragraph \pvpara. Horizontal margin should give \phmrg and horizontal page \phpg. The defaults should emit no anchor keyword, and the wrap type alone should no longer produce one.